In the deliveries test, backdating a delivery goes through several raw UI steps. The test switches the date picker to text input, types an MMddyyyy string into the dialog's text field and taps OK. The statement tests will soon need to enter a date into the same picker. Entering a date should be one reusable step that every UI test can share, so the fiddly picker interaction does not get duplicated.

Right now DeliveriesTest drives the Material date picker by hand. It clicks the node whose content description contains "Switch to text input mode". It then does a performTextReplacement on the set-text node that has a dialog ancestor, using threeDaysAgo formatted as "MMddyyyy", and taps "OK". StatementTest is about to exercise the statement's From and To date buttons, so it will need exactly this sequence. Copying it would mean two places depending on the picker's content description and its input format. Because both test classes extend KitchenUi, the natural home is a method there: typeInPicker(date: LocalDate). It takes a LocalDate rather than a preformatted string, so the MMddyyyy detail lives in one spot.

In DeliveriesTest, the three steps collapse into one call. The imports it no longer needs are hasContentDescription, hasSetTextAction and DateTimeFormatter. KitchenUi gains hasAnyAncestor, hasContentDescription, isDialog, LocalDate and DateTimeFormatter. DeliveriesTest still uses hasAnyAncestor and isDialog elsewhere, probably for pick, so those imports stay. The helper assumes the picker dialog is already open. The existing test should keep passing unchanged: the delivery's date still becomes three days ago, and the following settle and row edits behave as before.